The power-payment tests open the community computing-power zone in an unrealistic way. They build a community bean by hand with a made-up id ("c1"), one that the backend has no record of, and launch the zone activity directly. A real user reaches the zone from a community they belong to, through the community hub. Because of this shortcut, the tests can pass even when the real entry path is broken, and their checks on community power run against an id that does not really exist. The zone should be reached the way a user reaches it, from a real community the signed-in user owns.

Right now `openZone` signs in, installs the WeChat stub, and fills a `CommunityBriefInfoBean` with the literal id "c1" and the name "读书会". It then calls `ActivitySkipUtil.startCommunityComputingPowerActivity` with that bean. The top-up test and the recharge test both assert `PowerEndpoints.communityPower("c1")`. So the community only exists as a string, and the zone is opened from outside any screen a user would actually be on.

That causes two problems. First, the fake backend probably has to accept an unknown community id for these tests to work, so they say little about how a real community behaves. Second, nothing tests the hub's computing-power button or the extras the hub passes to the zone. If the hub sent the wrong id, or stopped opening the zone at all, these tests would still pass.

My plan is to have `openZone` create the community through `CommunityEndpoints.create`, using the signed-in uid from `UserManager.selectUid()`, the same name, an empty description and an avatar. I will read `communityId` from the response and keep it in a `community` field on the test. Then I put that id into a bean, open `CommunityListActivity` through `ActivitySkipUtil.startCommunityListActivity(main, bean, false)`, follow to the hub, and click `mBinding.vComputingPower`. After that I follow to `CommunityComputingPowerZoneActivity`, and the existing wait for "0" power stays as it is. The other option would be to keep launching the zone directly and just swap in the real id. That would fix the backend mismatch but still skip the hub, which is the path that matters here. I still need to check what the `false` argument controls in `startCommunityListActivity`, and confirm that the hub loads everything it needs from the id alone, since the bean no longer carries the name.

The power assertions then use the `community` field in place of "c1". That field is set on each call to `openZone`, so every test that calls it gets its own fresh community. I need to make sure every test reading `community` calls `openZone` first; otherwise the field is null. Other files probably need changes too. The fake backend's create endpoint has to return a `communityId`. The hub has to be reachable with the view `vComputingPower` exposed through a visible `mBinding`. And the hub's click handler has to pass the id through to the zone.

The tests should pin down the following. The zone opened from the hub starts at zero power for a newly created community. A reward that the user cannot afford shows the shortfall dialog and leaves that community's power at zero. A successful recharge moves the user's balance to 250, brings the community to 100, and shows "10次" for Q&A, all measured against the real community id.